The SMS code screen helpers no longer build against the reorganised UI, text and session modules. The shared helpers moved out of the old com.example.app.core packages. PanelBinder renamed its click and input members. The list model, dialog and input-binding helpers changed their signatures. SessionManager now reports completion through a callback instead of suspending. The screen must compile again against these APIs and keep its current behaviour. That covers wrong-code handling, resend results and limits, the timer, code auto-fill, validation and confirm button state. Otherwise the OTP flow cannot ship.

Today the file drives the OTP panel through extension calls. These include input.clearAllTexts(), widget.resetFirstPage() and showFailureDialog(), plus PanelBinder members named confirmClick, fillCodeClick, resendClick and input. handleResendResult calls session.endSession() and session.startSession() directly as suspend functions. showIncorrectCode and the verification-limit branch write their messages with setText4. showAttemptLimitExceeded passes message = to showDialog. resendSms reads screen.sheet. None of these signatures match what the other modules now expose.

The cause is the module split, not a logic bug. The helpers now live in Java-facing file classes such as ListUtilsKt and PageActionsKt, and in app.text.normalize and app.format.message. So I import them from there and call them with the receiver as the first argument: clearAllTexts(input), resetFirstPage(widget), joinedTexts(input). The generic error helper is now ErrorMessagesKt.showGenericError and takes the presenter explicitly. I alias it to showFailureDialog so the call sites keep their meaning. Inside the launch block I pass this@setupStandardBehaviour, because plain this there is the coroutine scope. The PanelBinder fields map by role. The confirm button becomes primaryState, the fill-code button becomes secondaryState, the resend button becomes tertiaryState, and the input becomes listModel. I leave the comments that explain which button each function toggles unchanged, so they still name the old members.

SessionManager now takes a continuation-style callback. I could rewrite the flow around callbacks, but that would split the `when` in handleResendResult across lambdas. It would also lose the ordering of endSession before clearPageTexts, and of startSession before resetFirstPage. Wrapping each call in awaitJava<Unit> { session.startSession(it) } keeps the function suspending and keeps that ordering. One other migrated call, fetchReceipt, uses the same pattern.

Several smaller API shifts need care. setText4 becomes setText, and the message strings stay exactly as they are. showDialog's parameter is now text. The sheet comes from view.settings. bindInputWidget now wants the presenter, the model, an index range (I pass 0 until input.size()), the change callback with an explicit List<String> type, and two boolean flags that I set to true. I still need to check what those flags mean before relying on them. In setupResendTimerBehaviour, SessionState.Idle probably is no longer a singleton, so the branch uses `is`. The list model has no clearFocus any more, and I use setHint("") in the fill-code handler as the nearest call. That is not obviously equivalent, so I need to check whether focus still clears after the cells are filled.

The existing edge cases must survive unchanged. After a wrong code the texts are cleared, the first selection is removed, and the primary button is re-enabled. SENT_COUNT_EXCEEDED still restarts the session, resets the first page and shows the limit dialog. The sheet is only shown and hidden when it was not already visible. setConfirmButtonState still requires the text length to equal targetSize, with every character passing isAlphabetic. resetSmsWidget only removes the first selection when resetInput is true.

Tests should pin down a few things. Each SendResult other than FAILURE calls the session start or end before the page reset. FAILURE on either path shows the generic error with the presenter. The verification-limit message is written to the model before all pages reset. secondaryState shows its loading state only for the exact-length alphabetic text. The fill-code handler writes one character per cell, then clears the model and disables primaryState. A test should also cover the new bindInputWidget callback, which must hide primaryState while any cell is blank.